The video player library's VideoView is no longer generic, so every place that writes VideoView<AbstractPlayer> or VideoView<*> fails to compile. The app's activities and listeners must build against the updated player API again and keep the same playback behaviour.

In this activity, mVideoView is declared as VideoView<AbstractPlayer>. The companion helper getVideoView returns that same parameterized type. The player library now exposes VideoView without a type parameter, so both spots fail to compile. The fix is to drop the type argument in the lateinit field and in the helper's return type. Nothing in the activity's logic needs to change, because it keeps passing around the same view instance. The AbstractPlayer import may now be unused and is worth checking. I don't want a typealias or a wrapper subclass to keep the old generic shape, because that would only hide the library change and spread confusion.

The same edit is needed across the project. VideoRvListActivity has the same field. NewsDetailActivity casts to VideoView<*>. VideoPlayStateListener now implements BaseVideoView.OnStateChangeListener, since the listener interface probably lives on the base class now. That listener calls fragment.videoView.pause() directly, so the fragment's property type needs a look. A compile of every module is the main check. After that, a quick playback and pause test in each list screen should confirm the behaviour is unchanged.